The Robolectric tests for the community screens label their class Javadoc and per-test comments with opaque codes such as "A5", "A6", "A8-A11", "C7" or "D22". These codes point to a numbering that is not explained anywhere a reader of the tests would look, so the labels tell newcomers nothing. The tests should instead describe in plain words what they cover. For example, the diary entry detail test should say it covers reading, commenting on, liking, following and collecting one entry. This keeps the suite understandable on its own.

In NoteDetail2ActivityTest the class Javadoc reads "A5, A6, A8-A11 on one diary entry", and each test method has a comment that begins with one of those codes followed by a colon and then the description. Examples are "A5: the entry, its author, counts..." and "A11: liking the entry and taking it back...". The descriptions after the colon are already good plain-English summaries of what each test checks. The code in front of them only makes sense to someone who knows the outside numbering, and that numbering probably is not kept with the project.

The cleanest fix is to drop the codes and keep the descriptive text, capitalising its first word so each comment reads as a normal sentence. I will not replace the codes with some other cross-reference, such as a table mapping codes to tests. That would keep the dependence on an outside scheme, and the method names together with the sentences already say what each test does. The class Javadoc is the one place where removing the code leaves too little. "On one diary entry" alone says nothing about scope, so I will rewrite it to list the behaviours covered: reading, commenting on, liking, following and collecting one diary entry. I will keep the note that the activity is opened from a diary's entry list with a cid.

The same pattern runs through the other test classes: TagFragmentTest, BaikeScreensTest, UserMainTest, FindFragmentTest, MyTopicTest and probably more. Each gets the same treatment so the suite is consistent. There are a few edge cases. A comment that carries two codes, like "C25 + C11", loses both. Multi-line comments, like the delete one in MyTopicTest, only change on their first line. I should also search the remaining test sources for any leftover bare code prefixes so none remain.

This is a comment-only change. No test logic, assertions, stub data or imports change, so behaviour stays the same. The only check needed is that the test sources still compile and the existing tests pass unchanged. No new test is warranted, because nothing observable changes.